ObjectRegistry and ViewModelScopeKt live outside the androidx.lifecycle package, but they call ViewModel's package-private and protected members: clear, onCleared, getTag and setTagIfAbsent. So they fail to compile, or fail at access time. They need to reach those members and keep their current clearing and scope behaviour.

ObjectRegistry holds a HashMap of ViewModels. When it clears everything, it iterates the entries and calls entry.clear(). When a put replaces a non-null old value, it calls oldValue.onCleared(). ViewModelScopeKt does a similar thing: it reads and stores the coroutine scope through getTag and setTagIfAbsent. None of these members are reachable from a class outside androidx.lifecycle. That is the cause. I can't change ViewModel's visibility. I also don't want to move these classes into androidx.lifecycle or use reflection, which would hide failures until runtime. So I'll add a small public accessor class inside androidx.lifecycle that forwards each call. It will serve both call sites and can have one static method per member.

The semantics must stay the same. Clear-all still calls clear, and replacing an entry still calls only onCleared, not clear. I keep that as it is. A test should check that clearing the registry clears every ViewModel. It should check that replacing a key triggers onCleared on the old value. It should also check that repeated viewModelScope lookups return the same scope.